Logging calls across the camera and DNG code are hard to read because every one casts the result of `logger.atFine()`, `atInfo()`, `atWarning()` or `atError()` to `LoggerEntry` before calling `log`. The EXIF/DNG patching code, the DNG export job, the activity lifecycle tracker and the preview view all have this. The casts add nothing a reader needs. They also tie each call site to one concrete entry class. I want plain `logger.atLevel().log(...)` calls everywhere, with the same messages, arguments and patching behaviour, so the code is easier to read and maintain.

In this class, `parseIfd`, `patchAsShotNeutral`, `patchBayerPattern` and the matrix-patching switch all log through the same shape: `((LoggerEntry) logger.atFine()).log(...)`, and likewise for `atInfo()` and `atWarning()`. The logic around these calls walks TIFF IFDs. It bails out when `depth > 8`, rejects offsets outside the data, recurses into SubIFDs (tag 330) and into the next IFD, and overwrites CFA bytes, ColorMatrix, CameraCalibration, ForwardMatrix and AsShotNeutral values. None of that logic depends on the casts. They only wrap the builder returned by the level method.

The casts exist because the level methods are typed to return something on which the code did not expect `log` to be callable. Before I drop the casts I need to confirm that the logger's `atFine`/`atInfo`/`atWarning`/`atError` return a type that exposes every `log` overload used here. That includes the varargs forms with `%d`, `%s`, `%b` and `%.2fx`, and `logInfoFormat`/`logDebugFormat` in the lifecycle tracker. If the declared return type is a narrower interface, the right move is to make the logger API declare the entry type. Sprinkling casts is not the answer. A cast also assumes every returned entry really is a `LoggerEntry`. If a disabled level ever returned some other no-op object, the cast would fail at runtime instead of quietly doing nothing. Keeping the casts, or hiding them behind a local helper, would keep that assumption alive.

This is a mechanical change, so I apply it to every call site the same way. I change no format string, argument, boxing call such as `Integer.valueOf(type)`, or ordering. The multi-line calls in `patchAsShotNeutral` keep their continuation arguments. Two calls are odd and keep their odd form: the AsShotNeutral "patched" call passes `novRgb` values and longs with no format string, and the bad-byte-order call in `patchBayerPattern` passes two `char`s. After the casts are gone, both must still resolve to an existing `log` overload. Whether those messages actually say anything useful is a separate question worth a look, but not part of this cleanup.

The same pattern appears in `DngExportJob`, `ActivityLifecycleTracker`, `CameraPreviewView` and probably more places. I change them together, so that no file is left with the cast form and a later reader does not think the cast still matters. Once nothing uses `LoggerEntry` by name, I check each file for a now-unused import of it.

Behaviour to keep exactly as it is: `patchBayerPattern` returns false when the data is shorter than 8 bytes, when the first two bytes are neither "II" nor "MM", or when the magic value is not 42. `parseIfd` returns false on an out-of-bounds entry. A true result from the next IFD returns at once, and otherwise the IFD's own changed flag is returned. The CFA patch copies four pattern bytes only for count 4 with type 1 or 7.

The tests should fix that behaviour on small hand-built TIFF buffers in both byte orders. They should cover a CFA entry that is patched, one that is skipped because of the wrong count, a SubIFD chain, a too-short buffer and a bad magic value. Each test should assert the returned flag and the exact bytes afterwards. A logging test at info level with a fine level enabled should confirm that the calls still run without a `ClassCastException`, and that the formatted messages match what they were before.